The binding implementations still refer to a click-callback class called ViewClickAdapter, whose handler interface is ViewClickHandler. The callback is now called OnClickListener, with its handler interface Listener. Every binding that wires clicks has to use the new names so the project builds and clicks still reach their handlers.

Right now DialogSwineAnalyseBindingImpl implements ViewClickAdapter.ViewClickHandler from the generated callback package. In its constructor it builds mCallback as a new ViewClickAdapter, passing itself and the callback id 1. The class comment also says the cancel click goes through ViewClickHandler. The callback type now goes by OnClickListener, with its nested interface Listener. The constructor signature should stay the same, taking the handler and the source id. So the work is a rename at both places: the implemented interface and the instantiation. I also need to change the comment so it names the new interface. I'm not touching the handler method or the id. There is only one click source here, so the sourceId is still ignored.

The same pattern is repeated across many binding impls, including the immune, injuries, POI, market, train and ear-code rows. Each one already has the identical two-line swap. I should probably search the project for any remaining ViewClickAdapter references. A build plus a tap on the dialog's cancel button should confirm that dismissal still works.